The two repair-order adapters show an agreement ("xieyi") dialog through a method called showUpdateNoDialog. Its parameter is named sss, and its click handlers use arg0. These names hide what the code does. A reader guesses that the method updates a number, when it actually displays the trade's description as HTML. The names should match that behaviour, with no change in what the dialog does.

In this adapter, the xieyi label's click handler calls showUpdateNoDialog with the item's getDescription() and position. That method inflates R.layout.alert_no_dialog and wires a finish button, which calls changeTradeStatus(position, finish). If the string is not null, it loads the string into a WebView with SINGLE_COLUMN layout. Nothing in it updates a number. The string is HTML content, so sss says nothing about what it holds. I'll rename the method to showXieyiDialog, after the label that opens it, and the parameter to description, matching the getter it comes from. The click handlers' arg0 becomes v, the usual Android name.

I could make the change smaller and keep the old method name, adding a comment instead. But the name is what callers read, and the sibling WeixiuComAdapter has the same misnamed method. So I'll rename both, so the pair reads the same, and leave their signatures different: this one takes the position, the other does not. The method is public, so any other callers need a search before I finish; I expect only the in-class click listeners. The null check, the loadDataWithBaseURL arguments and the status change all stay as they are. A test, or a quick manual check, should show the dialog still rendering the description and the finish button still changing the trade status.